The static setup code in FaceApiZyfAndroid that builds the context map uses a cramped assign-inside-expression idiom, and the image-conversion fallbacks in the bridge use throwaway temporaries. Both are hard to read. The code should say the same thing plainly, with no change in behaviour.

Right now the context map is declared as `m` with no value, and then `(m=new HashMap<...>()).put(...)` both assigns it and inserts the INSTANCE entry in one expression. It works, but a reader has to stop and parse the parenthesised assignment before seeing what goes in the map. I'll declare and initialise `m` on one line, then put INSTANCE from `getInstance()` on its own line. The LICENCE_MANAGER put and the `Collections.unmodifiableMap` wrap stay exactly as they are, so CONTEXT ends up with the same two entries.

The bridge's `default` branches have the same kind of clutter. They assign `ImageSupport.toRGB(...)` to a local `rgb` and then copy it into `matrix`. Assigning straight to `matrix` is equivalent, so I'll do that in both methods. This is a pure readability change. A test only needs to confirm that CONTEXT still holds both keys and is unmodifiable, and that the non-RGB conversion paths produce the same buffers as before.